The parser's public API uses misleading parameter names. Methods that take a variable, constant or function name call that argument `val`, and the `isVariableUsed`/`isFuncUsed` and `matches` methods call theirs `getVariables` or `getFuncs`. These names read like values or getter calls, so the Javadoc, IDE hints and the code itself confuse users. Parameters should be named for what they hold, with no change in behaviour.

In `MathParserImpl`, `createVar`, `createConstant`, `deleteVar`, `createFunc` and `deleteFunc` all take a `String val`. That string is always a name. It goes to `slice` as a map key, to `setVariable`, and into the `functionExists` message. The private helper `putFunc` already calls its argument `name`, so `name` is the natural choice throughout. The interface has the same `val` names, and its `@param val` tags document them. On the interface, `isVariableUsed` and `isFuncUsed` take a parameter called `getVariables` or `getFuncs`, which looks like a method name. The `matches(Object getVariables)` method in `ParameterNode` and its subclasses has the same problem. `object` fits there, because the argument can be a `String`, a `Variable` or a function.

Java ignores parameter names when matching overrides, so I could rename only the implementation. But the interface Javadoc, which is what users see, would stay wrong. So I rename the interface, its `@param` tags, `MathParserImpl` and every `matches` override together, and I change the bodies only where they refer to the renamed parameters. The implementing `isVariableUsed` and `isFuncUsed` probably also need a look for the same names. Since behaviour stays the same, the existing tests should pass untouched, and no new test is needed beyond a clean compile.